The review prompt code no longer lines up with the dialog, analytics and play-state APIs it calls, so it probably fails to build. The button setup, the three review popup events (shown, OK, cancel) and the reads of the current user and stage all use names that the current signatures don't accept. It should build again and behave as before. Both the standard dialog and the Korean dialog must still log the same current-stage and target-stage data at the same moments. The popup event is still sent before the dialog is shown, so it arrives even if showing fails.

ReviewPrompt builds a ContentDialog with a title, a subtitle and two buttons. It sets them with named arguments `text` and `callback`. It then logs logPlayReviewPopup, and later logPlayReviewPopupOk or logPlayReviewPopupCancel, passing `uid`, `step1` and `step2`, filled from PlayControl.getUid(), PlayControl.getStageId() and the object's own getStageId(). The Korean path goes through DialogFactory.createReviewDialog(). It logs the same popup event and leaves its buttons and their logging to that dialog. Named arguments must match the declared parameter names. The dialog buttons now expect `msg` and `listener`, and the analytics calls expect `scenarioId`, `stageId` and `position`. PlayControl exposes `userId` and `stageId` as properties rather than getters. So every one of these call sites is probably broken for the same reason.

I'll keep the structure and only align the names. The other call sites I'm touching read PlayControl.userId and PlayControl.stageId directly. The settings and FAQ logging do, and the profile intent's "scenario_id" extra also gets userId. So I'll feed PlayControl.userId into `scenarioId` and PlayControl.stageId into `stageId` to match. Why a parameter called scenarioId takes the user id is unclear to me, but I'll follow the convention rather than guess at another value. The target stage keeps coming from the local getStageId() and goes into `position`. Keeping named arguments, rather than dropping to positional ones, guards against silently swapping the two stage values. Those values would otherwise sit in adjacent slots of the same type.

Order matters, and I'm leaving it alone. In both paths the popup event is logged before dialog.show(). OK logs, then dismisses, then launches the store intent. Close logs, then dismisses. A test should pin down three things. First, each of the three events carries userId, the current stageId and the target stage in the right slots. Second, the shown event fires before show() in both the standard and Korean paths. Third, the cancel path never starts the review intent. Other callers of the old PlayControl getters elsewhere in the project still need a look.